Bottom and float-hover ads in the SDK misreport clicks. When the same ad is shown a second time, one tap on its link can fire the third-party click tracker more than once. The count should be exactly once per tap, and only for the ad now on screen, since advertisers bill and report on these numbers.

Requesting an ad should also let the app choose whether debug logging is written, with nothing logged when it is not asked for. The ad's HTML should load with a base URL so the creative renders as written. The existing one-argument `getAd` call must keep working.

Today, once a bottom or float-hover ad loads, `show()` builds the WebView and fires the impression trackers. Calling `show()` again for the same ad, which is what an app does when it reshows a banner, probably registers the click trackers a second time without dropping the first set. A tap on the creative's link would then send the third-party click request once for each time the ad has been shown. The same pattern appears in the banner, interstitial and inner-interstitial views, so I expect one shared cause and one fix across all of them rather than a patch per view.

The fix I want is that the click handling reads the trackers of the ad currently displayed at tap time, replacing any earlier ones, instead of adding to a list or a listener chain on each `show()`. I could clear the list at the start of `show()`. But that only holds if every path to showing goes through that method, and a refresh that swaps in a new ad could still leave stale trackers behind. Tying the trackers to the shown ad covers both the "same ad again" case and the "next ad after a refresh" case that the banner test exercises.

I also need to check how the HTML gets into the WebView. The assertions will move from `getLastLoadData` to `getLastLoadDataWithBaseURL`, which means the views should load the creative with a base URL. Probably this lets relative references in the markup resolve, and it should apply the same way to the bottom, hover, banner and interstitial views. Any test that still checks `getLastLoadData` would then see stale data, so every one of those assertions has to change in step.

`getAd` gains an overload that takes a second boolean. From the intent I read it as whether debug output is wanted. With `false`, nothing should be written under the tag "VelvoZo-Debug-Log", and the success test checks this through `ShadowLog`. The one-argument `getAd(801)` stays in use in the new click tests, so it must keep its current behaviour and probably delegate with a default. I still need to look at what that default should be, and at whether the interstitial and banner entry points take the same flag.

For the tests, each new case loads the ad and shows it, then waits for the impression tracker. It clears the server's record, shows the same ad again and waits for the impression once more. It then taps the link (for bottom, "https://www.adcompany.example/bottom"; for hover, "https://www.adcompany.example/hover-link"), waits for the click tracker, and sleeps 500 ms so any duplicate has time to arrive. The assertion is that `count("track.thirdparty.example/click/1")` equals 1. Clearing the server between the two shows matters: without it, a click registered during the first show could be miscounted, and the second impression request proves the reshow actually happened. The `tapLink` and `count` helpers in the test base need a look, and I will add them if they are missing.

One edge case is the hover ad, which also needs `setScrollview` before `show()`. The new hover test calls it once and then reshows without calling it again, so reshowing must not depend on a fresh scroll view. Another is that the timed wait only makes a duplicate unlikely to be missed, not impossible to miss. That is acceptable for these tests, but I should keep the tracker requests going through the same executor so their ordering stays predictable.